The view injectors for BrandSaleFragment's header holder, and the ones for several other holders, find views by raw integer ids such as 2131690500. Those numbers only hold for one particular build of the resources. When ids are regenerated, the lookups point at the wrong views or throw at bind time. Each required view should be found by its named resource id, so that binding survives resource changes.

Right now inject() in BrandSaleFragment$HeaderViewHolder$$ViewInjector passes literal ints to finder.findRequiredView for image, title, remainingDays and discount. Nothing ties those numbers to a layout entry. Any change that shifts the generated resource table breaks them without a compile error, and findRequiredView then fails at runtime or returns an unrelated view. The fix is to import com.dalderio.android.R and refer to R.id.img, R.id.item_show_title, R.id.remaining_days and R.id.discount. The error-message strings stay as they are, so the mImg/mTitle naming in failures does not change.

I'm applying the same mapping everywhere the literals appear. 2131690500 becomes item_show_title, 2131689587 becomes img, 2131690533 becomes discount and 2131690534 becomes price. This keeps the other injectors, such as ItemsGridAdapter, CardItemGridAdapter and the ItemDetailActivity holders, consistent. I chose symbolic references over a shared constants class because R is already what MiscViewHolder uses for green_bg and thumb. The layouts still need a look to confirm that each named id actually exists. A test should inflate the header layout and check that inject() binds all four fields without throwing.